The organization screen tests are spread awkwardly. The check that the map toolbar's add action opens the add-organization screen lives in the map screen's test, away from the flow that actually uses that intent. The details test also pins down what happens when no activity id is passed, which is not behaviour we want to lock in. The suite should test the flow end to end, covering only behaviour we commit to.

The organization flow test already triggers the add_activity menu item on the map toolbar and takes the next started intent to build the add screen. It never checks which screen that intent targets, while the map screen's own test does the same menu action just to assert the class name. I am moving that assertion into the flow test, right after getNextStartedActivity, so it checks the intent it goes on to use. The map test then drops the menu call along with its Toolbar and AddOrganizationActivity imports.

The details test currently opens the screen with a null id and expects an empty type field and no toast. That is probably an accident of the current code rather than a promise, so I am dropping that case, renaming the test to detailsShowTheGivenActivity, and removing the assertNull import. The test should still pin two things: a known id ("a1") fills in type and position, and an unknown id ("gone") shows a toast starting with "活动不存在". I still need to check that nothing else depends on the null-id behaviour.